The data-binding base classes, including the one for the opening-stock fragment, do not line up with the ViewDataBinding API they extend. The superclass constructor call, the component-taking inflate overloads and the deprecated bind overload use names and argument orders that are unclear and inconsistent from one binding to the next. The bindings should build against the library's real API so the opening-stock, auth, store, issue, placed-order and month-selection layouts inflate and bind correctly.

In FragmentOpeningStockBinding the constructor passes the root view, the count of six observed fields and the binding component to super in that order. The five-argument inflate calls a generic ViewDataBinding.inflate, and the deprecated bind calls ViewDataBinding.g with the view, layout id and component. Sibling bindings do the same thing differently: some call m for inflation and g for binding, with the same odd root-first constructor call. None of these match the protected members ViewDataBinding really exposes, so the bindings probably fail to compile, or would resolve to the wrong overload.

I am aligning every call site with the library's signatures. The constructor gets the component first, then the root, then the local field count, and 6 stays 6. Both component-taking inflate overloads go through inflateInternal, keeping the layout id, parent, attachToParent and component arguments. bind takes the component first, then the view and the layout id. I am fixing the argument order rather than adding a local adapter, because an adapter would keep the unclear names alive. The component may be null and is still passed straight through. The cast in bind still only holds when the view is the root of fragment_opening_stock.

The same rewrite applies across the other bindings. In FragmentAuthBinding, mViewModel also becomes viewModel, so the generated implementation class and any direct field reads need a look. Tests should inflate each layout with and without a parent and check the returned type. They should also bind on an inflated root and check the observed field count is honoured.